The VP settings screen reads the pin layout through the names secondItem and thirdItem. AbstractPinBinding has no fields by those names, so that screen cannot reach the FAQ text or the notice icon. Both views should be reachable under those names, and the existing fields should keep working as they do.

AbstractPinBinding already receives the FAQ text as the constructor parameter secondText and the notice icon as extraImage. Per the existing comment, extraImage sits between eighthImage and ninthImage, so ninthImage is really the tenth image parameter. The screen that needs these two views looks them up by other names, and those names do not exist yet. I will add two public final fields, secondItem as a TextView and thirdItem as an AppCompatImageView. Both are assigned in the constructor from the parameters already passed in. I won't rename the existing fields or reorder the parameters. That would disturb every caller, and the positional order is already easy to get wrong, since several image parameters share one type. Aliasing is the same approach used in the header binding and the blocked-VP list binding.

Each final field must be assigned exactly once in every constructor. If there are other constructors, they will need a look. thirdItem and extraImage end up pointing at the same view, which is intended. A test should build the binding and check two things: secondItem is the same object as the view passed as secondText, and thirdItem is the same object as extraImage. It should also check that ninthImage still receives the tenth image.